The upgrade dialog's click handler does not cleanly build. It does not implement `Function1`'s `invoke`, and it relies on helpers with unclear names for list copying, blank checks and failure wrapping. It also types the dialog companion as an event-bus logger and calls a dialog method whose meaning isn't obvious. The handler should compile against the standard Kotlin function interface and use the standard library equivalents. It should get the market package from the shared market-package helper, like the JS bridge does. Click behaviour must stay exactly the same: dismiss-and-exit, start download, and the ordered store fallback.

`ClickAction` implements `Function1`, but its override is named `f`, so the class does not satisfy the interface it declares. `ProgressCallback` has the same problem with `b` against `Function0`. The body dispatches on `kind`. The default branch and case 1 dismiss the dialog and then kill the process. Case 2 starts a download with `getForceUpdateInfo()`. Case 0 reports a start event and then either starts an in-app download or walks a list of deeplink targets until one opens. The logic is sound. What makes the file hard to build and read is the names it leans on: `i9.n_2.R0`, `F9.n_2.a0`, `ia.l_2.j`, `h9.j`, and a dialog method `b()`. Each companion local is also typed `EventBusLogger`, and that type probably does not match what `VersionUpgradeDialog.Companion` really is.

The fix is to rename the override to `invoke` and call the standard library directly. The list copy becomes `CollectionsKt.toMutableList`, and the returned `List` still has to accept `add`. The blank test becomes `StringsKt.isBlank`. Wrapping a caught `Throwable` becomes `ResultKt.createFailure`, and checking for that wrapper becomes `instanceof Result.Failure`. The dismissal becomes `dismiss()`. The JS bridge and the auth fragment are already moving to `StringsKt.isBlank` and named event-bus calls, so this keeps the code consistent.

I could retype each companion local to the real companion class. But the locals are never read after being assigned. `Object` removes the wrong type without tying this file to the companion's internals, and it avoids importing `EventBusLogger` only to misuse it. For the market package, I'll call `MarketPackagesKt.detectMarketPackage()` instead of `RouteStrings.storePackageName()`. The JS bridge imports the same helper, so both places should resolve the store package from one source. `RouteStrings` still exists for toasts elsewhere, so I only drop it from this file's imports.

Behaviour has to stay the same, so I'll keep the edge cases as they are. The target list is the server intents, then the `market://details?id=` link pinned to the detected package when that package is non-null, then the same link with no package. A null or blank package leaves `setPackage` unset, so the system can choose any matching activity. The flag value 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`) stays. Any `Throwable` from starting an activity turns into a failure, and the loop moves on. Anything other than a failure breaks the loop. If every target fails, nothing opens and no error is shown. That is how it behaves today, and this change does not touch it. The process-kill branches still call dismiss first, and the comment's warning still applies: nothing after `killProcess` can be relied on.

Once renamed, a few comments will point at names the code no longer uses: "storePackageName()" in the target-order note and "h9.j" in the failure note. I'll check whether to reword them. `ProgressCallback` needs the same `invoke` rename, `MathKt.roundToInt` in place of `z9.a.S`, and the `Object` companion. The other files involved in this cleanup probably still need a look for the same kind of leftovers.

A test should pin down the following. In case 0, the targets are tried in the order given above. A blank or null package does not call `setPackage`. A thrown activity start moves on to the next target, and the first success stops the loop. A null detected package skips the pinned market link but keeps the unpinned one. I'd also check that invoking the handler through the `Function1` interface reaches `invoke` for each `kind`.